The details screen's card helpers still type their callbacks with the project's own short-named function types. This keeps them out of step with the rest of the UI code, which is moving to the standard Kotlin function interfaces. The click and scroll parameters on the cast and playback cards should take the ordinary Kotlin function types. Callers and lambda classes can then be shared without casts between parallel interfaces.

CastMemberCard takes its onClick as la.a_2 and its scroll callback as la.c_2. PlaybackEntryCard takes onPlay as la.a_2. Judging by how they are used (a no-arg click, a one-arg handler), these are zero- and one-argument function types under unclear names. The neighbouring code now builds its callbacks against the standard interfaces: StateActions implements Function0 and Function1, and CastRowContent casts its click action to Function0. Leaving these signatures on the old types would force a conversion or cast at every call site. I retype onClick and onPlay as Function0 and scroll as Function1 and import Function0. Function1 I name fully qualified, in step with how MediaRows writes Function0 in SpecialItemCard.

The bodies stay as they are. onClick and onPlay still go straight to z0.l_2.a, and scroll still goes into SpecialItemKeyHandler. I still need to check that z0.l_2.a and the SpecialItemKeyHandler constructor taking (index, size, scroll) accept the standard types, and that no caller still passes an old-typed instance. A compile of the module is the main check. A test should confirm that a Function0 passed to PlaybackEntryCard is the one invoked on click.